The custom remote-button screen in the TV remote activity is hard to read. Its item-click listener uses meaningless parameter names such as arg0 to arg3. The delete callback calls a button info object `device`. An explicit Serializable cast, and the import that goes with it, add noise when a button is passed to the edit screen. The code should read clearly and keep exactly the same behaviour. That makes later maintenance of this screen less error-prone.

Today `doOnClick` takes `arg0` to `arg3`. The code branches on `arg2` against `mBtnList.size()` and `mInEditBtn`. It sends the code for the button at that index, or opens `RmCustomBtnEditActivity` with the module and the button. The button is cast to `Serializable` before it goes into `putExtra("INTENT_OBJECT", ...)`. The delete listener's parameter is named `device`, even though it is a `BLRmButtonInfo` that gets added to `mDeleteBtnList` and removed from `mBtnList`. I'll rename the click parameters to the usual `parent`, `view`, `position` and `id`, and the delete parameter to `buttonInfo`. Renaming alone touches no logic.

Dropping the cast needs more care. The list elements are `BLRmButtonInfo`. If that type already implements Serializable or Parcelable, `putExtra` picks the matching overload without the cast, and the `java.io.Serializable` import becomes unused and can go. Without the cast, the call would be ambiguous and fail to compile if the type implements both. That would break compilation, so I should confirm what `BLRmButtonInfo` implements. A quick manual check should pin this down: the last grid cell still opens learning, a normal tap still sends, and in edit mode tapping a button still opens the editor with that button's data intact.